When the events screen starts, its first list refresh can run with a result name left over from an earlier session or mode. For example, a visitor may start with the organiser's name still set. That start should use the current mode's name, so the visitor gets and stores the all-events data.

In onCreateView, updateListData() runs right after the swipe layouts are found. That is before the isLoginMode() branch assigns api_ResultName, which becomes "GetAllEvents" in one branch and another value in the other. api_ResultName is probably static, since a test can assign EventFragment.api_ResultName directly. So it can still hold a value from a previous start, and updateListData probably reads it. The first refresh then targets the wrong result, and later cache and DB lookups built from api_ResultName + "Result" may disagree with it.

The simplest fix is to move the updateListData() call below the mode branch. That way it runs after api_ResultName is set and just before the isDB_IS_CREATED() check. I prefer this to resetting the field at the top, because one assignment path stays in charge. In the test, I set api_ResultName to the organiser name, start again as a visitor, and check that the DB holds a GetAllEventsResult entry. The setup should also settle after the start so that both event-list replies arrive before the assertions that follow.